Observers registered with a lifecycle owner stay referenced by VersionedLiveData after the owner is destroyed, and registering against an owner that is already destroyed still keeps a reference, so activities and fragments leak. Separately, the version counter can be corrupted when postLatest runs on background threads alongside setValue. Destroyed owners should leave nothing behind, and versions should stay unique and in order under concurrent posts.

Today observe wraps the caller's observer and hands the wrapper to the inner liveData. LiveData removes that wrapper on ON_DESTROY, but the observer-to-wrapper entry in our own observers map (which removeObserver looks up) is probably recorded by wrapObserver and never cleared unless someone calls removeObserver. That pins the observer and everything it captures. If the owner is already DESTROYED, LiveData ignores the registration, yet our map still gains an entry. So I return early for a destroyed owner, and otherwise add a LifecycleEventObserver that drops the entry on ON_DESTROY. The removal must check that the map still holds this exact wrapper by identity, because the same observer may have been re-registered with a different owner since, and I must not remove that newer registration.

The version problem is that ++version is a plain read-modify-write; setValue runs on the main thread while postLatest can run anywhere, so two callers can produce the same version. I synchronize the increment. In postLatest I keep postValue inside the lock too, so the pending value that LiveData finally delivers is the one with the highest version. Tests should cover: no map entry after owner destruction, none when observing a destroyed owner, re-registration surviving the old owner's destroy, and distinct increasing versions under concurrent posts.